The scrollable list widget used for the category and command/function pickers in the shortcut-key, toolbar-customize and menu-editor panels is named ColumnInfo. That name reads like a table-column descriptor and misleads anyone working on these dialogs. Give it a name that says what it is, with no change in behaviour.

ShortcutKeyPanel holds its categoryList and commandList as ColumnInfo. It builds them with the (ids, names, width, height) and (width, height) constructors and places them via addWithMenu. ToolbarCustomizePanel and MenuEditorPanel use the same type for their category and function lists, and OutlineNode takes it as a parameter in insertEntry and matchesSelection. In every one of these places the object is a selectable item list for the customize dialogs, not column metadata. That is why I'm renaming the class to CustomizeItemList rather than adding a comment or a subclass. A subclass would leave the misleading name in place and make two types to keep in sync.

This is a pure rename. Constructors, sizes, labels and mnemonics stay identical. The class file itself has to be renamed, and every reference must follow, including any elsewhere in the project that I still need to search for. Nothing new needs a test. The existing dialogs should compile and behave as before, with the lists populating and selecting the same way.